Several local variables and parameters in the map video screen have names that hide what they hold, and this makes the playback and layout code harder to read and maintain. A local RelativeLayout.LayoutParams is named with a capital letter, so it reads like the class itself. The panel-hiding method takes a boolean called "type" that really means "hide". The path to the local video file is called "ssss". These should get descriptive, conventional names. Behaviour must stay exactly the same. The same cleanup is being applied across other screens and services in the app.

The activity builds RelativeLayout.LayoutParams objects in four places. These are the portrait and landscape branches of onConfigurationChanged, the onReceivedError override of the WebView client, and the rotated fullscreen path that sets the width and height from displayMetrics and calls setScaleX. In each place the local is declared as `LayoutParams`, so lines like `LayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT)` and `LayoutParams.width = ...` look like static access on a type even though they are calls on an instance. That misleads anyone skimming the code. It also shadows the simple name of the nested LayoutParams class inside those blocks, which the code gets away with only because it always writes the qualified names `RelativeLayout.LayoutParams` and `ViewGroup.LayoutParams`.

The other two names carry no meaning at all. hidePanel takes `boolean type`, and inside it a true value hides mTopBar, control_relativeLayout and seekbar_relativeLayout. The name should say that, so `hide` is right: `hidePanel(true)` then reads as hiding. In featchGpsInfoString, the string built from Util.local_movie_path, a slash and videoName is called `ssss`, and it is the argument to VideoExtractor.getGpsFromTSVideo. `videoFilePath` describes it.

I am only renaming. Other cleanups are tempting and I am leaving them alone. The misspelled method name featchGpsInfoString is one. Turning hidePanel's flag into two methods is another. The duplicated layout code in the two onConfigurationChanged branches is a third. Renaming a private method, or restructuring it, touches its call sites and widens the review. Local and parameter names cannot be seen outside their scope, so this change cannot alter behaviour or break callers. For layoutParams I am choosing lower camel case, the normal Java convention, rather than a more specific name like videoParams. The variable means the same thing everywhere it is used, and one shared name keeps the four sites consistent.

The edge cases are all about scope. Each renamed local has to be renamed at every use inside its own block. In the rotated fullscreen block that means the constructor, the width and height assignments, addRule with RelativeLayout.TRUE, and setLayoutParams. In the WebView callback it means the constructor, addRule and the video_container.setLayoutParams call. Missing one leaves a compile error or, worse, an accidental reference to the class, so I will make sure no bare `LayoutParams.` on an instance survives. The name `layoutParams` must not clash with a field or another local in those scopes. Nothing in the method bodies shown suggests it does, but the compiler will confirm. The hidePanel parameter is used only in its `if`, and `ssss` is used only once after it is declared.

This activity is one part of a wider naming pass. The same kind of rename applies elsewhere: `mouth` to `month` in the device time setter, `newsData` to `fileInfo` in the replay service, `arg0` and `arg1` to meaningful listener parameter names, and `strong` and `mv` to `path` and `handler` in the local playback method. None of those change any signature visible to callers beyond parameter names. Any remaining files in the pass should follow the same rule.

No new test is needed to pin behaviour, because nothing observable changes. What matters is that the project compiles and the existing behaviour holds. Rotating between portrait and landscape should still resize mVideoView to a 200dp height or to match_parent. A WebView load error should still center the video container. Hiding the panel should still hide the three views. The GPS string should still be extracted from the same local movie path.